The "go to action" combo box assumes the workflow always has at least one action. If it is created for a workflow with no actions, or the last action is removed while something is selected, it fails. It should instead show an empty (null) selection.

In the GoToListModel constructor, the initial selection is getWorkflow().getAction(0). In elementRemoved, when the selected Action is no longer listed, the selection falls back to getAction(0) as well. Both calls assume at least one action exists. On an empty workflow, or once the last action is deleted, asking for index 0 probably throws or returns nothing usable. So building the combo box for an empty workflow, or removing the final action, breaks the component.

I'll guard both places with getWorkflow().actionsCount() > 0 and pass null to setSelectedItem otherwise. Simply catching an exception would be less clear. setSelectedItem already moves the selection away from the parent action. I still need to check that it accepts null and does not try to find neighbours of a null item. The renderer and any getSelectedItem callers probably also need a look for null handling. Tests should cover two cases: constructing the model on a workflow with no actions, and removing the only selected action. Both should leave getSelectedItem null without throwing.